MyQAActivity, the screen with the three tabs "我的提问", "我的回答" and "我的评论", relies on a helper class with an unclear name, b_2 in a package named h, for sizing its tab indicator. It also calls a status-bar method whose name no longer matches what the utility exposes. The screen should use MagicIndicator's regular dp-to-pixel helper and the status-bar utility's current call. It should look exactly as it does now and build cleanly, like the other tabbed screens.

Right now the indicator in getIndicator is a LinePagerIndicator in MODE_EXACTLY. Its line width, height and corner radius are computed with b_2.a(context, 30.0), b_2.a(context, 3.0) and b_2.a(context, 2.0), imported from net.lucode.hackware.magicindicator.h. I can't tell what that class is meant to be from its name. It probably doesn't resolve against the MagicIndicator API we build with. The library's UIUtil.dip2px does the same dp-to-pixel conversion under a readable name, so I'm switching to it and keeping the values at 30, 3 and 2 dp. I'm not writing a local conversion helper, because that would duplicate what the library already offers. In prepare(), the screen sets a white status bar and then calls StatusBarUtils.setStatusBarMode(this, true, false). I'm replacing that with setStatusBarDarkMode and passing the same true/false arguments, so the white bar still gets dark icons.

This isn't local to this screen. OnlineExpertActivity has the same b_2 usage. MoreQingYuanActivity, MoreShortVideoActivity, MyUpdateLogActivity, ATMyFarmMessageActivity and ExchangeFragment all use the old status-bar call. I'll sweep those along with the other renamed calls that sit next to them. Passing doubles to dip2px still needs a quick check against its signature. A check should pin down two things: the indicator line still measures 30×3 dp with a 2 dp radius at different densities, and the status-bar icons stay dark on the white bar.